The four power-up classes have names that say nothing about what they do (a "first", a "third", a "valued" and a "flagged" one). Anyone reading the fail, victory or reward scenes or the tests has to open each class to learn what it grants. The classes should be renamed after the effect each power-up has in the game, and game behaviour should stay exactly the same.

In FailScene, the switch on powerUpType adds one power-up per case. Case 0 adds FirstPowerUp(110), case 1 ValuedPowerUp(130), case 2 ThirdPowerUp(120) and case 3 FlaggedPowerUp. FirstPowerUp only sets speedBoost, ValuedPowerUp only durationBonus, ThirdPowerUp only radiusBonus, and FlaggedPowerUp only sets active. The names come from order or field shape, not from gameplay. I am renaming them to TimePowerUp, SizePowerUp, TrajectoryPowerUp and SolutionPowerUp. Each case keeps its index and constructor argument, so the randomly granted reward does not change.

I prefer a plain rename to thin subclasses or aliases under new names. Aliases would leave two names for one thing and keep the confusing ones in use. The rename reaches every reference: FailScene, VictoryScene's identical switch, RewardScene, PowerUpSceneTest and AchievementStoreTest. Progress.savePowerUps persists these objects, so I still need to check how they are stored. If the class name is written to disk, existing saves could fail to load after the rename and would need a mapping. A test should check that each case still produces the same kind of power-up with the same modifier. It should also check that a saved list of all four kinds reads back intact.